Toast calls throughout the codebase pass the duration as a bare 0 or 1 to the ToastHelper helpers. A reader has to remember what those numbers mean. We want every call site to state its duration with the platform's named Toast constants, with no change in how long any toast shows.

In LiveStreamingUserCardController, the observer that shows a resolved ToastMessage passes 1 as the duration to ToastHelper.showToast. So does the blacklist-success observer, which only toasts when the value is true. Elsewhere, the FollowManager, MediaPickerFragment, camera presenter, publish fragment, shield dialog and emoticon views use 0 the same way. These ints are probably forwarded straight to Android's Toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants should therefore keep runtime behaviour the same. I should still check that ToastHelper doesn't reinterpret the number.

I'm using the framework constants rather than a local enum or a new ToastHelper overload, because the helpers already take an int. This keeps each call site self-describing without touching their signatures. In this file I map 1 to Toast.LENGTH_LONG and add the android.widget.Toast import. Each file needs its own import, including the Java ones. The null-message drop and the detached-activity check stay as they are. A test should confirm each call site still passes the same numeric duration as before.